Saving statuses has no test coverage. This covers saving one status from its tile's save button and saving a multi-selection through the selection menu. We want tests that show a saved status lands in the app's saved folder with the same bytes and that its tile then shows it as saved. The multi-select save should report its count in the progress dialog. The tests should reuse the existing way of starting the app and granting the WhatsApp folder rather than duplicating it.

BrowseTest already holds the steps a saving test needs. start builds MainActivity through Robolectric and idles the main looper. askForTheFolder clicks the page's allow button and the access dialog, then answers the folder picker. page reads a WhatsAppFragment out of pagerAdapter. tile measures and lays out the grid so a given position has a view to click. Today these are private, so a second test class cannot call them. I don't want to copy them: the allow flow and the grid layout are easy to let drift apart.

So I'm dropping private and leaving them package-private statics. start becomes static too, since it uses no instance state. A new saved-statuses test in the same package can then import them statically, together with waitFor. I'll need to confirm waitFor is reachable from outside the class as well. No behaviour changes; only visibility widens and start becomes static. Beyond this file, Host.serveMedia probably needs to place the public folders on the primary volume so the saved folder exists. Ending a selection save also needs to clear the adapter's selection. The tests should pin down that a single save produces the same bytes, shows status_saved_iv and hides status_save. For a two-item selection, the dialog should show a total and a count of 2.